The tab adapter's tab-count logging goes through a `utils.RegexUtils` helper. That dependency is getting in the way of building the module alongside the other cleanup going on. The tab count should still be logged under the adapter's tag with the same "getCount: TAB COUNT=" wording, but without relying on that utility.

Right now `getCount` in MyTabAdapter calls `RegexUtils.logWithValue(totalTabs, "getCount: TAB COUNT=", TAG)` and then returns `totalTabs`. That call is the only reason the file imports `utils.RegexUtils`. The rest of this pass is also pulling code off odd or unclear dependencies, for example moving SlidingHintEditText onto AppCompatEditText and moving Glide calls to `.placeholder`. So I want this adapter to depend only on the Android framework. The plain replacement is `android.util.Log.d(TAG, ...)` with the count interpolated into the same message text. I am not adding a wrapper or a new logging helper, because a single debug line doesn't justify one.

The return value stays `totalTabs`, which is fixed at construction, so paging behaviour does not change. I don't know the log level `logWithValue` used, so whether debug matches it probably needs a look. It is only diagnostic output either way. There's nothing meaningful to test beyond `getCount` still returning the constructor value. I should also check whether anything else still uses `RegexUtils`.